The list callbacks implement an interface with unclear names: `rx.a.b_2`, with a single method `a`. Because of that, nobody can tell that these classes are RxJava one-argument actions, and they don't read or type-check against the standard RxJava API. They should implement the real RxJava action type, using its normal method name.

Right now FileCategoryConsumer implements `b_2<List<FileTypeFilter>>` from `rx.a`, and its work sits in a method called `a`. In there it queries downloads through EotuProviderWrapper and builds the category data. The name `b_2` says nothing. It has one generic parameter and one void method that takes that value, which is the shape of RxJava's `Action1` with `call`. So I'll import `rx.functions.Action1`, implement `Action1<List<FileTypeFilter>>`, and rename `a` to `call`. The body stays as it is.

The other list callbacks follow the same pattern: MarkListConsumer, HistoryListConsumer, the dial, cost, contact and game-type actions. They need the same switch, or the old type lingers. Any subscribe sites that pass these objects probably expect `Action1` and need a check. The same goes for anything that calls `.a(...)` directly. A compile against the real RxJava artifact is the main test. Beyond that, I want a check that `call` still sends the queried categories to the presenter.